The Wallper start-up helper can only bring the app up after its follower rows appear. That makes it unusable for a test where the server does not answer, such as checking that the "Something went wrong" toast shows. The helper also pins its own screen qualifiers, which other Robolectric test classes do not share. Tests need a way to launch Wallper without waiting for rows, under default screen settings.

Right now `startWallper` grants READ_PHONE_STATE, sets the line-1 number on the shadow TelephonyManager, builds and sets up the Wallper activity, and then blocks in `idleUntil` until `rowsShown(wallper.followerList)` is true. If the server is stopped, rows never arrive, so a failure-path test either hangs or times out before it can look for a toast. I'm splitting the launch part into its own package-visible `launchWallper(phone)` that returns the activity straight away. `startWallper` becomes that call followed by the row wait. Existing callers keep their behaviour, and a test can launch and then wait on a condition of its own, such as `ShadowToast.getLatestToast() != null`.

I'm also dropping the `@Config(qualifiers = "w400dp-h900dp")` on the class, along with its import. The new test classes run with just RobolectricTestRunner and native graphics. Tests driven through these helpers should see the same default screen as those tests. Whether anything relied on that tall screen to lay out every row still needs a look. The tests should pin four things: three follower rows with their described text, the toast text when no server is reachable, cached images kept or replaced by date, and server dates shown in display form.